Other code looks up a cafeteria by its numeric id under two different names, and the lookup helper only offers a single method for this. Past orders also cannot link their items to the menu sections the app actually holds. Both lookups should work so that cafeteria resolution and reordering compile and function.

Right now CafeteriaLookup has findCafeteriaById, which returns null when nothing matches. Callers elsewhere in the project probably use getCafeteriaFromID and getCafeteria with an int cafeteriaid, so I'll add both as thin static wrappers. They delegate to findCafeteriaById and keep its null-when-missing result. That's cheaper than editing every call site, and the lookup logic stays in one place.

linkMenuItems currently takes a List<MenuSection>. The sections the app hands it are probably SectionModel, so I'll change the parameter and loop type to SectionModel. That only works if SectionModel exposes an items list of MenuItem2, and I still need to check that. The matching rule stays the same: menu_itemid is compared against each itemid, deleted items are checked last, and the last match wins. Callers still passing MenuSection need a look.

A test should pin two things. First, both wrappers return the same object as findCafeteriaById, or null for an unknown id. Second, an OrderItem whose menu_itemid appears in both an active and a deleted section ends up linked to the deleted item.